On the web-view screen, the private methods behind the subscribe toggle have names that say something else. The one that cancels a subscription is called as if it fetches a JSSDK key. The one that subscribes is called "share". The one that puts the toggle into its "订阅" (not subscribed) state is called as if it asks for location permission. Anyone reading the click handler or the logout observer is misled about what happens. The methods should be renamed to say what they do. Behaviour must stay exactly the same.

The click listener on collectIv branches on isSelected(). When the toggle is selected it calls requestJssdkKey, which sits under the comment "取消订阅", reads the user, and posts a cancel request. On a "true" answer it resets the toggle, shows "取消订阅成功" and posts the "subscribe" event. When the toggle is not selected it calls share, which records tracking, checks the user and starts a subscription. requestLocationPermission only deselects collectIv, sets its text to "订阅" and applies the theme colour. It is called from the logout observer, from refreshCollectState when there is no user or the server does not answer "true", and after a cancel succeeds. None of these names matches its body, and the comments already say what each method really does.

I will rename them to cancelSubscribe, subscribe and showNotSubscribed. That way they pair with the existing showSubscribed and refreshCollectState. I am not moving any logic or merging methods. The point is readability with identical behaviour, so every call site simply follows its method. I also leave the comments as they are, because they describe behaviour that does not change. That includes the silent return in the cancel path when there is no user.

One thing to watch is the name subscribe. The EventBus observers call .subscribe(...) on the object returned by observe(...), which is a different receiver from this activity, so the new private method should not be picked up there. The "subscribe" event string is just data and is unaffected. The methods are private and no other file changes, so all callers should be in this class. Still, I need to check that nothing reaches them by name through reflection, a JavaScript interface or keep rules. That is unlikely for private methods, but cheap to confirm.

A test should show that nothing changed. Tapping while selected should run the cancel request. Tapping while unselected should run the subscribe request, with tracking firing before the user check. A "logout" event should leave the toggle deselected, labelled "订阅", in the theme colour. refreshCollectState should show the not-subscribed state when there is no user or the answer is not "true", and the subscribed state when it is.